Several classes across the codebase implement or cast to two-argument function interfaces taken from different packages (x7 and functions) instead of Kotlin's own interface. The code should use kotlin.jvm.functions.Function2 throughout so these lambdas are interchangeable with Kotlin callers and with each other.

EffectCoroutine extends SuspendLambda and implements a raw Function2 imported from x7. Other classes import Function0, Function1 and Function2 from x7, or Lambda0 and Lambda2 from a functions package. Call sites such as AppScaffold cast remembered objects like LaunchTask and NavigationEffect to Lambda2 before passing them to launchedEffect, and cast the ContextFactory to Lambda0 for rememberSaveable. Because there are parallel interfaces for the same shape, a value typed as one cannot be passed where another is expected without these casts. I plan to switch everything to the kotlin.jvm.functions interfaces. For EffectCoroutine I will parameterize the interface as Function2<Object, Object, Object>, matching the erased invoke signature.

The casts in AppScaffold need to move to Function0 and Function2. Other files I haven't opened probably still reference x7 or the functions interfaces, so I need to search the project for leftovers. A test should check that EffectCoroutine and LaunchTask are instances of kotlin.jvm.functions.Function2 and that launchedEffect accepts them without a ClassCastException.